The settings screens' cooldown lists are built with state holders and composable-lambda wrappers whose type names are unclear, so it is hard to tell what the code holds or builds. Readers and tooling should instead see the standard Compose runtime types: the mutable state holder and the composable lambda implementation. Behaviour must stay exactly the same. Each list still emits one item per entry, with the same group key and tracking flag, so that recomposition and slot matching are unchanged.

Today CooldownListBuilder holds a list, a callback and a shared int state typed as y0.Y_2, and its kind decides which branch runs. When invoked, it casts its argument to the lazy-column scope g0.e_2 and calls scope.b with list.size(), a null key function, a SubstitutionMarker (2 for kind 0, 3 otherwise) and an item content. The content is an IpInfo, given the list twice plus the callback and the state, with index 0 or 1. It is wrapped in G0.h_2 with tracking true and key -1091073711. The names y0.Y_2 and G0.h_2 say nothing about what they are, but their use shows a mutable state and a composable lambda. I want to name them as MutableState and ComposableLambdaImpl.

I'll retype the field, the constructor parameter and the local in invoke to MutableState. I'll build the wrapper as ComposableLambdaImpl with the key first, then the tracked flag, then the block, which is that type's parameter order. The key value and the true flag must carry over unchanged, because a different key would break how composition groups are matched. I'll leave the scope type g0.e_2 and SubstitutionMarker alone, since their identity is still unclear. An empty list still emits no items. Callers that construct CooldownListBuilder must now pass a MutableState. IpInfo's constructor probably needs its state parameter retyped too, and that needs a look. Sibling files such as ListContent, ListLambda and AppShortcuts are getting the same retyping. Every place that builds the wrapper needs checking to be sure the arguments follow the new order.

A test should check that each kind emits exactly list.size() items. It should also check that kind 0 passes IpInfo index 0 with marker 2, and the other kind passes index 1 with marker 3. Finally, the wrapper should keep key -1091073711 with tracking on.